When the server sends a new value for a cookie the app already holds, the old value is kept alongside the new one, so later requests and restarts go on sending the stale value. A cookie with the same name, domain and path should replace the stored one.

Right now, when saveFromResponse handles each incoming Cookie, it builds an mcookie from it and appends it to cookiu. It also appends the raw cookie to cookiejore. Nothing is ever dropped, so when "pass=new" arrives after "pass=ok" both are kept. The older entry probably wins when requests are built and when the jar is persisted. RFC 6265 says a cookie is identified by name, domain and path, and a new one with the same identity overwrites the old.

Before adding, I'll walk each list with an Iterator and remove matching entries through Iterator.remove, which avoids a ConcurrentModificationException. Both lists need this, because cookiu is the persisted copy and cookiejore is the in-memory one. It's probably safest to match on all three fields so a same-name cookie on another path survives. The test should show that the second Set-Cookie changes the next request's Cookie header to "pass=new", and that this still holds after the activity restarts.